The fan ranking screen misbehaves in three ways. During pull-to-refresh the list's backing data is emptied without the adapter being told, which can leave the list out of step with its data and risks a crash while the request is in flight. If the screen is closed before the ranking request returns, its success or failure callback can touch a swipe layout that is already gone. And rows with an empty name, description or like count show text from whichever row last used that view.

In onRefresh the code calls data.clear() and then load(). The comment says the old rows disappear once notifyDataSetChanged runs, but nothing calls it until a response comes back. Until then the adapter reports a count and positions that no longer match an empty list. A scroll or layout pass in that window can bind stale positions or trip an inconsistency check. I call mAdapter.notifyDataSetChanged() straight after the clear so the list and its data agree immediately. The comment's note that a failed or offline refresh leaves only the empty footer stays accurate.

Both onSuccess and onFailure start by calling mSwipelayout.setRefreshing(false). If the activity is destroyed before the network call finishes, mSwipelayout is probably nulled by whatever releases the views on teardown, and the callback then throws. I return early when mSwipelayout is null in each callback. That is the narrowest guard and needs no cancellation wiring in the network layer. I still need to check where mSwipelayout is set to null. If it is never cleared, the guard does no harm, but a check on whether the activity is finishing would need separate thought.

In the view holder's bind, mTvPopular, mTvDesc and mTvTitle are set only when their field is non-empty, so a recycled holder keeps the previous row's text. I add else branches that set each to an empty string and update the comment to match. Tests should pin down three things: refreshing empties the visible list at once without crashing; finishing the activity before the response does not throw; and binding a row with empty fields after one with values leaves those fields blank.